On the translator screen, the translated text is not spoken with the proper Turkish voice. The target locale tag is handed to the speech engine as one malformed language name. Also, the speech engine stays alive after the screen closes. Translations should be read aloud in Turkish (Turkey), and the engine should be released on exit.

After a translation is saved, the success path builds the speech locale with new Locale(targetLocale). targetLocale holds a tag with a hyphen, probably "tr-TR". The one-argument constructor takes the whole string as the language code, so the engine gets an invalid language instead of Turkish with region TR. Locale.forLanguageTag would also work, but splitting on "-" and passing the language and country separately is the simplest fix. It matches the fix RecentActivity gets, where "tr_TR" becomes new Locale("tr", "TR"). Splitting assumes the tag always has a region part. I should check how targetLocale is set before relying on tag[1].

The second problem is that nothing calls tts.shutdown() when the activity goes away. I'll override onDestroy to shut the engine down if tts is non-null, then call super. RecentActivity and LanguageDetailsActivity need the same. A test should check that the engine's current language is new Locale("tr", "TR") after speaking. The phrasebook tests should destroy the activity and confirm the engine is shut down.